Two problems with scroll views that keep their visible content in place (maintainVisibleContentPosition). When the content container has vertical padding, the user cannot reach the very bottom: a scroll to the end gets pulled back before the next draw. Separately, a scroll view built from only the React context does not anchor content or send onItemsLayouts when items change. Both should behave like a normally created scroll view.

With maintainVisibleContentPosition on, the scroll view checks the scroll position again in its pre-draw pass. For a padded content view, that check probably works out the largest allowed scroll from the children alone or from the wrong edges. A valid position near the end then looks out of range and gets clamped. I want the limit to come from the content view's real height including its top and bottom padding, not a guess that shifts by the padding amount. The test uses the existing scrollView helper with minIndexForVisible 0 and ten items, sets 20 pixels of padding top and bottom on the content, scrolls to 700, dispatches onPreDraw, and expects getScrollY to stay at 700.

The second case is probably setup that only one constructor path does. The context-only constructor likely skips hooking the content's hierarchy or layout listeners, so adding children goes unnoticed. I would move that setup somewhere every constructor runs, not copy it into each one. The test builds the view from app.reactContext(), enables maintainVisibleContentPosition_enabled, adds a ReactViewGroup as content, and attaches it to the activity. After adding one child it expects exactly one more onItemsLayouts event, which also guards against duplicate listeners.